The work-experience date pickers stop at a fixed year. The start picker offers nothing after 2018, and the picker that begins at the chosen start year offers nothing after 2019. Anyone whose job began or ended more recently can't enter the real date, so their profile ends up wrong or incomplete. Both wheels should always reach the current year without yearly edits. The same ceiling appears in the education, basic-info graduation and project date pickers, and they should get the same fix.

In loadData the year list is built by a loop from 1990 while i < 2019. Index 0 holds a bare "年" placeholder instead of 1990, so index i means year 1990 + i and the last year is 2018. The second picker parses the year out of startTime and loops from year − 1 while i < 2020. Its placeholder sits at index 0, so it reaches 2019, and it is probably the end-time picker. The cause is plain: both upper bounds are literals that went stale. I'll replace each exclusive literal bound with an inclusive bound of Calendar.getInstance().get(Calendar.YEAR). That keeps the placeholder and the index-to-year mapping exactly as they are, so the code that turns picker indexes into "1995年3月"-style text still works. I'll update the comments to say "the current year". Adding more fixed years would only postpone the same bug. Reading the year per iteration is slightly wasteful, but the loop is tiny. One edge case: if a saved start year were later than the current year, the second loop would give only the placeholder or, for a start year two or more years ahead, nothing at all. That shouldn't happen with valid data.

The same pattern needs fixing in BaseInfoActivity, EducationActivity and ProjectDetailActivity. ProjectDetailActivity passes the current year into showTimePickerDialog instead of 2018. It also has to stop keeping a refused pick in its start and end fields, now that recent years can be chosen. Tests should pick a recent year such as 2020 or later and check the displayed text. They should also check that a refused project pick leaves the shown date in force.